The entity code is full of redundant casts, such as casting to SoundEvent or SimpleParticleType on values that already have that type. These casts then force imports that serve no other purpose. The casts and the imports that exist only for them should go. This is a cleanup with no change in behavior, to make the code easier to read.

In RazoraptorEntity the guard branch of the playSound ternary wraps SoundEvents.SHIELD_BLOCK.value() in a cast to SoundEvent. That value is probably already typed as SoundEvent, and the other branch, WOODEN_BUTTON_CLICK_ON, is used without a cast. The cast does nothing at runtime, and it is the only reason the SoundEvent import is there. I will remove the cast and the import. The call still passes the same sound, SoundSource.NEUTRAL, volume 1.0F and the pitch selected by guard, so behavior does not change.

The same pattern shows up in BeetleAttackEntity. There, FOG_CLOUD.get() is cast to SimpleParticleType and the registry getValue lookup is cast to SoundEvent. I will drop those casts and their imports, and I should look for more of them in other entities. The main risk is type inference on the ternary. If one branch is a Holder or a subtype, removing the cast could change what gets resolved, so compiling is the real check. For testing, a build that succeeds and a quick in-game check that the shield-block and click sounds still play when guard is true and when it is false should cover it.